The documentation for the business SDK's entry class says `initBBaseWidgets` "starts" the SDK's parts. That overstates what the call does. Callers reading it may expect components to be brought up there. The class and method docs should say what the call actually does.

The class Javadoc of `bbase` says the app starts the SDK's parts with `Ext#initBBaseWidgets`. The method's own comment says it "Starts the SDK's parts". As I read the method, after the check that `sApp` and `sConfig` are set, it marks the SDK as initialized and hands the result to the `OnBBaseInitOKCallBack`. I don't see it starting any parts. The parts are reached later through the static getters. So the comments promise work the method does not do. A reader could wrongly rely on this call having started something.

I'll rewrite only the comments, keeping the signature and body unchanged. The class doc should say the call marks the SDK initialized. The method doc should say it marks the SDK initialized and tells the callback, and still fails when `initBBaseApp` has not run. I keep that precondition wording because the null check on `sApp` and `sConfig` stays as it is. Nothing else needs to change. If a test exists or is added, it should pin two things: calling `initBBaseWidgets` before `initBBaseApp` fails, and a successful call reaches the callback.